The reward-time code still depends on its own separate time helper package, while the rest of the app has moved to one shared time utility. It should use that shared clock, so the saved start and the later comparison use the same seconds-based time as other features.

Right now SubTime imports TimeUtil from a standalone timeutil package and calls TimeUtil.now() in two places: when subTimeFromNow records the start, and when the active check reads the current time to compare it against the saved seconds. Other classes, such as ResultCallback, are being pointed at app.util.TimeUtil. Keeping a second TimeUtil around risks the two drifting apart in units or behaviour. Also, a name like now() does not say what unit it returns. I will switch the import to app.util.TimeUtil and call nowSeconds() at both sites, since the surrounding code and the log lines already treat the value as seconds.

Both call sites have to change together. If only one changed, the stored start and the later comparison could come from different helpers. The window comparison, the guard that treats zero or negative saved values as nothing saved, and the null check on timeUtil all stay as they are. I still need to confirm that nothing else in the project imports the old timeutil package before it goes away. A Robolectric test should call IsActivePremium with a start from a minute ago, with one older than the window, and with zero, using nowSeconds() as the reference.